The NFS-e screen reads its WhatsApp send sheet as WhatsappInfo, but the sale flow keeps that sheet as WhatsappSheet. These are two separate types for the same phone, sending, result, sent and error values. The screens that read one name cannot take the object that state holds, and WhatsappInfo.copy builds yet another standalone object. I want one WhatsApp sheet object that both the NFS-e screen and the receipt screen can read, with copy keeping the current mask meaning, so the state always holds the real sheet.

Today WhatsappInfo is a final class with its own phone, sending, resultMessage, sent and error fields. Its static copy builds a fresh WhatsappInfo by checking the mask: bit 1 keeps phone, 2 keeps sending, 4 keeps result, 8 keeps sent, and 0x10 keeps error. A clear 8 bit forces sent to true. That object has nothing to do with WhatsappSheet, which FiscalUiState carries. So any value that moves between the screens has to be converted by hand, or it drifts.

I'll make WhatsappInfo abstract with a protected constructor and treat WhatsappSheet as its only implementation. WhatsappSheet passes its values up through the constructor. Phone moves into a small abstract base that the receipt screen reads, and WhatsappInfo extends that base. The copy method then casts to WhatsappSheet, forwards to WhatsappSheet.copy$default, and returns a WhatsappSheet. I could keep the mask logic inside WhatsappInfo, but then it would build its own instance and the state flow would hold two kinds of objects again. EmailInfo with EmailSheet, and DanfseState with NfseEmissionUi, get the same treatment.

The cast only holds if nothing else subclasses WhatsappInfo, so any remaining direct construction of WhatsappInfo has to go, and WhatsappSheet has to extend it. WhatsappSheet.copy$default probably needs a look to confirm it uses the same mask bits, including the clear-8-means-sent rule. Tests should cover several things: copy returns a WhatsappSheet, each mask bit keeps or replaces its field, a clear 8 bit yields sent true, and phone reads the same value under both names.